In the "ask everyone" page, a question whose answer list comes back from the server as an empty array shows an empty answer block. It does not say there is no answer yet. Such questions should show the "暂无回答" placeholder, the same way questions with no answer list at all do, so users aren't shown a blank reply.

Right now AnswerAdapter decides whether a question has an answer only by checking that getAskReplyList() is non-null. The server can return "askReplyList":[] with replyCount 0. In that case the adapter takes the "has answer" branch. It shows gp_answer and hides tv_no_answer, so the user gets an empty answer area and never sees the placeholder. The fix is to treat an empty list the same as null. I'll add an isEmpty check to the existing condition and leave the branches alone. I could base the choice on replyCount instead, but the list is what the answer group actually renders from, so checking the list keeps what is shown consistent with the data.

The test drives the page with askType 2 and a single question that has an empty askReplyList. It asserts that both the question text "内胆是什么材质？" and "暂无回答" are displayed. That pins down that the empty-list case falls into the no-answer branch.